When a temporary, non-looping track plays over saved background music, the saved music never comes back once that track finishes. And after a saved track has been restored, any later loop point or track end reloads it at its old saved position instead of looping normally. Saved BGM should resume once and then behave like an ordinary track. Players should also carry their path as a label.

Right now `checkPosition` does its work only when `looping` is true. The branch that reloads `savedState.source` (through `playFrom` plus `seekAndPlay` at `savedState.position`) is inside that check, so a non-looping track that replaced the saved BGM never reaches it when it ends. The saved source is also never cleared after use. Every later rewind or end therefore finds it non-empty and restores the saved track at its stale position again, instead of seeking to `seekPosition`. I plan to compute a `recovering` flag once, meaning the saved source is non-null and non-empty. The position check will then run when `looping || recovering`, and the reload branch will reuse that flag. Once the reload succeeds, I set `savedState.source` to null, so recovery happens exactly once and the existing null check covers the cleared state.

I also set `label = path` in `playFrom`, because `GameSupport.createPlayer` now labels SE and voice players by their path. I still need to check that `playFrom` does not touch `savedState`, so that clearing the source afterwards is the only reset. A test should cover three cases. A non-looping track with a saved source resumes the saved track at its saved position when it ends. A second end then rewinds to `seekPosition` rather than reloading. A non-looping track with no saved source stays idle.